In WXEntryActivity.onResp, the local variable that holds the string resource ID for the WeChat auth toast is called `result`. The name suggests an auth outcome or return value, not a resource ID, so anyone reading or extending the callback can misread it. The variable should be renamed so its meaning is plain. Behaviour must not change: the same toasts appear for the same response codes.

Right now onResp starts an int at 0 and logs the response type. For an auth response it switches on resp.errCode. On ERR_OK it sets the variable to R.string.auth_success, pulls the code from the SendAuth.Resp, starts WeiXinLogin.getWeiXinInfo and shows a short toast. ERR_USER_CANCEL and ERR_AUTH_DENIED set auth_cancel and auth_failure respectively and show a toast. Any other code does nothing. The variable is only ever a resource ID passed to Toast.makeText, yet it is named `result`, which reads like the auth outcome. I'll rename it to toastTextId.

I'm keeping this a pure rename. I could drop the variable and pass the R.string constants straight into Toast.makeText, or move the single toast call after the switch. Either would change structure, and the second would also show a toast for the default branch with ID 0. So I leave the control flow alone. Every use is inside this method, so the rename stays local. I should still look at the code after the default case in case it reads the variable further down. A test could pin each errCode to its expected toast string and confirm no toast appears for an unhandled code.